The celestial-angle method of the custom dimension uses the opaque locals d0 and d1, so the day-cycle math is hard to read and maintain. They need descriptive names, and the computed sun/moon angle must stay exactly the same for every world time.

The method func_76563_a takes worldTime, divides it by 24000 and subtracts 0.25. It keeps only the fractional part, which is the position within the day. It then computes a cosine easing of that fraction, 0.5 minus cos(fraction·π)/2. The result is the fraction times 2 plus the eased value, all over 3. The logic is fine. The problem is that d0 and d1 say nothing about their roles, so I am naming them dayPart and eased. Other classes in the mod are getting the same kind of renaming; the Bigrodile movement code, for example, now uses dx/dy/dz and distanceSq.

I am dropping the explicit (double) cast on worldTime. Dividing a long by 24000.0D already promotes it to double, so the arithmetic is unchanged. I am not restructuring the formula or pulling out constants, because that would risk behaviour changes in a pure readability pass. The floor step still handles negative world times by wrapping the fraction into [0, 1). A useful test compares the return value before and after the rename at several world times, including 0, 6000 and 18000, a negative time, and a large multiple of 24000. The outputs should be identical.